When a batched save of collected LJQ records stores only some of the batch, the missing records are dropped: only a batch that stored nothing is retried. Every record handed to the batch save should end up stored, so a short count must not lose data.

Today, after each batch insert, the code checks rowNum and re-inserts the beans from batchCount through j one at a time with insertLJQInfo, but only when rowNum is zero or less, with a throw mapped to -1. A batch that reports fewer rows than it was given is treated as a success, so the unsaved beans never reach the database. The existing comment justifies this by saying a per-bean retry after a partial batch would store the saved rows twice. Instead, I'll treat any count other than i, the number of beans in the batch, as failure, in both the full-batch loop and the tail batch, where i is the size of that last partial batch.

The cost is the one the old comment names. After a true partial write, replaying every bean from batchCount through j may store some rows twice. Whether that happens depends on how the batch insert reports and commits, which still needs a look. A test should drive a batch whose insert returns a short count and a batch that throws. It should then check that every bean is present, and look at how many rows each bean leaves.